The home screen fragment is hard to read because of its names. A field called `holde`, a paging argument called `status`, a parser called `datadata`, a method called `getAvtivity`, locals like `n`, `s1`, `parm`, `parm1`, `jsonObject2` and `marqueeFactory1`, and uppercase locals `USERNAME`/`PASSWORD` all hide what the values are. Please rename them so each name says what it holds or does. Behaviour must stay exactly as it is: the same requests, the same paging retry, the same comment-count update on return, and the same layout. This is a readability cleanup so the next person can work on the fragment safely.

The fragment does several jobs: it loads the new-car list one page at a time, it auto-logs in, it loads activities and banners, and it updates a row's comment count when the user comes back from the detail page. The logic is fine. The names are what make it hard to follow. `holde` is a misspelled holder that only stores the row the user last tapped. `onResume` uses it to write `HtmlActivity.talknum1` into `tv_discuss_num` and into `datas.get(clickedPosition)`, then clears it. I'll call it `clickedHolder`. In `onItemViewClick` the parameter with the same misspelling becomes `holder`, so the assignment reads as `this.clickedHolder = holder`.

`getData` takes an int called `status`, but it is clearly the page number. It is passed as the first argument to `queryByNameAndKey` next to the page size "10". The three failure paths (onError, IOException, JSONException) all set `pagers = status - 1`, so the next load-more asks for the same page again. Renaming it to `page` makes that retry comment read correctly. Each of those three spots has to change together, otherwise the code won't compile. `datadata` parses a `MainBean` and works on the new-car list, so `newCarListData` is more honest. `getAvtivity` is a typo, and it fetches a list (`queryAll`), so I'll use `getActivities`. It has two callers: the refresh handler, which calls it only when `avtivityListBeanList` or `bannerListBeen` is empty, and the initial load next to `getBanner` and `getData(1, null)`. I'm leaving `avtivityListBeanList` itself alone for now so the change stays small. `getlogin` and `getlogin1` also stay as they are, because fixing them would mean working out what really separates the two login paths. That's a separate task.

Among the locals, `parm` is the banner's layout params at half the width, and `parm1` is the function area's params at 9/16 of the width, placed below `lin_promotion`. They become `bannerParams` and `functionParams`. It's easy to swap these by accident, so I'll check that the banner still gets the `width * 1 / 2` params and the linear layout gets the ones with the BELOW rule. In both login methods `n` is the millisecond timestamp, and it goes into the request twice in `getlogin1`: once inside the query string and once as its own argument. `s1` is that login query string. `jsonObject2` is the "data" object. `marqueeFactory1` has no second factory beside it. The uppercase `USERNAME`/`PASSWORD` locals look like constants but aren't, so they go to lowercase.

I'm doing rename only, not restructuring. The code has some obvious refactor candidates, such as the copy-pasted success handling in the two login methods and the repeated error handling in `getData`. Folding those together would change control flow in ways a rename pass shouldn't risk. Keeping everything else the same makes the change easy to verify line by line.

As for edge cases, a renamed local could shadow a field. `username` and `password` in the load method are plain locals, and `data` inside the login callbacks sits next to nothing else named `data`. I'll make sure no field shares those names in the class. Also, `onItemViewClick` implements an interface method, so renaming its parameter is harmless, but the method name itself must not change.

There is no new behaviour to test. A useful check is that the project compiles, that pull-to-refresh and load-more still hit the same page numbers, that a failed page is retried on the next load-more, and that returning from a tapped item updates that row's comment count exactly once.